On the VIP after-sales order list, pull-to-refresh asks for a different page than the first load does, so what comes back depends on how the server treats that page number. The "no orders" label also misbehaves: a load-more that returns nothing shows it over a list that still has rows, and once shown it never hides. When the network request fails, the refresh or load-more spinner keeps spinning and the list state is left inconsistent. Refresh should reload the first page, the empty label should appear only when there are no rows, and failures should end cleanly.

Right now `onRefresh` sets `page = 0` and calls `show_order_vip()`, while the first load starts at `page = 1`. The field comment even admits the mismatch. So a refresh is not a true reload of the first page. What the user sees depends on how the server handles p = 0. I'll set `page = 1` on refresh and fix the comment so both paths ask for the same page.

The empty view is only ever set to VISIBLE, in the branch for an empty `order_list`. It is never set back to GONE. That causes two bugs. A load-more that comes back empty, with earlier rows still in `goodslist`, shows "no orders" over real data. And after one empty result, later results with rows never hide the label. I'll hide it whenever a page has rows. In the empty branch, I'll tie it to `goodslist.isEmpty()`, which is checked after any refresh clear has already run. That keeps the label in step with what the list actually holds, not with the last page alone.

`onFailure` only shows a toast. `isRefresh` stays true, so the next successful response, perhaps from a load-more, would wipe the list. Also, the refresh or load-more animation is probably never finished on this path. I don't want to clear the list before the request goes out, because a failed refresh would then blank rows the user could still read. So on failure I'll reset `isRefresh` and call `finishRefresh(false)`. For load-more, I'll reset `isLoadMore`, call `finishLoadMore(false)`, and step `page` back by one. The load-more handler probably bumps `page` before it requests, and without the step back a retry would skip a page. I should confirm that increment in the load-more listener. I should also look at the block that runs after every response, to make sure the failure path does not finish the layout twice.

A test should check four things. A refresh requests p = 1. An empty load-more after rows keeps the label hidden. A non-empty page hides a label that was shown before. And a failed refresh or load-more finishes the matching animation, keeps the existing rows, does not clear them on the next success, and leaves `page` where a retry fetches the same page again.